The interstitial ad loader calls LiveData and ad-SDK methods through unclear single-letter names (a, b, c) that the current libraries probably do not offer, so the loader does not build cleanly against them. Its status updates, loaded check, show path and debug log should use the libraries' real methods and behave as intended. Separately, interstitial click analytics report the config's colour where the screen is expected, unlike the shown event, which reports the screen. Clicks should be attributed to the screen the ad belongs to, so click and show numbers line up per placement.

The loader keeps its status in two places: a MutableLiveData<AdStatus> and a serialized BehaviorSubject. Both constructors seed CREATED, the ad listener moves the status to ERROR, READY or CLOSED, and loadAd() sets LOADING before it builds the request. The LiveData writes go through methods named b and a. The loaded check and show() call interstitialAd.c(), and the debug log after show() prints interstitialAd.b(). These names are unclear and probably do not match any method on androidx MutableLiveData or the Google interstitial ad, so this needs fixing before anything else here can be trusted.

From how each is used I can tell which real call each one means. b appears only in the constructors, where the value has to be there at once for the first reader. a appears in listener callbacks and in loadAd(), which may run off the main thread. So b becomes setValue and a becomes postValue. The c() calls gate show() and answer "is it loaded" on the main thread, so they become isLoaded(). The logged b() on the ad becomes getMediationAdapterClassName(). I am keeping setValue and postValue where they are and not switching to one everywhere: setValue throws off the main thread, and postValue in the constructors would leave the LiveData empty for a moment. The BehaviorSubject calls do not change.

The click handler sends analytics.onInterstitialClicked(config.color), but the shown event in show() uses config.screen. AdManager builds each config with both a colour from AppUsageUtils and a screen name such as "on_start" or "detail_kb", so the click event is passing the wrong field. I am switching it to config.screen so both events use the same key. Whether the analytics method's signature or name also implies a screen still needs a look.

Edge cases: the constructors call setValue, so whoever builds a loader, probably AdManager, has to do it on the main thread, and I should check those call sites. Because postValue is asynchronous, the off-main-thread branch of the loaded check, which compares the last LiveData value against READY, can briefly see an old status after onAdLoaded; on the main thread the answer still comes from the ad itself. show() keeps its null check on interstitialAd. Other files use the same odd LiveData names, MainViewModel's loadingLiveData for one, so they need the same treatment, along with the AppUsageUtils import that now points to a usage package.

A test should pin the status sequence: CREATED right after construction, LOADING after loadAd(), then READY or ERROR from the listener and CLOSED on close, seen the same way through LiveData and the subject. It should check that show() only shows and sends onInterstitialShown when the ad reports loaded, and that a click sends the config's screen, not its colour.